In the product buy sheet, the first unit option starts out checked. When a shopper taps a different unit, the first one stays checked too, so two units look selected. Only the tapped unit should stay checked, so the chosen specification is clear.

In MyBottomCommentDialog, the unit list's click listener clears the earlier choice before it marks the new one. It does this only when lastPosSpecifi2 >= 0, by unsetting isChecked on that model and calling notifyItemChanged. The field starts at -1, which means "nothing to clear". But the first unit is pre-checked when the sheet opens. So on the first tap the pre-checked item is never unset, and it stays visibly selected next to the new one.

The smallest fix is to start lastPosSpecifi2 at 0, so the tracker agrees with the pre-checked first unit. I would rather do that than add a special case that scans the list for checked items. The comment next to the guard must also change, since -1 no longer means "nothing to clear". An empty unit list should not be a problem, because with no rows there is nothing to tap. I should also check that the initial value of specifi2 matches the first unit, though that probably lives elsewhere. A test should open the sheet, tap the second unit, and check that only that unit is checked.